Encrypted bank API calls go out even when no valid key exchange exists, for example right after app start or once the exchange may have expired. They should get a fresh exchange first. If the server refuses it, the screen should show the key-exchange error rather than a broken answer.

Today each app start in View sets `KeyExchangeState.result` to invalid. When the exchange key is cleared, `CleanupTask` records "maybe expired" somewhere else, as `SessionStatus.KeyExchangeMaybeExpired` in `SessionState.status`. `ApiRequest` sends encrypted bodies without checking either one. I want a single state, kept on `KeyExchangeModule`, with "maybe expired" as a fourth enum value. `ApiRequest` then only has to ask whether the state is `KeyExchangeValid`. Checking two fields that can disagree is what I want to avoid. Other readers of `SessionStatus.KeyExchangeMaybeExpired` and of `result` still need a look.

In `doInBackground`, an encrypted call whose state is not valid runs `AppUtils.performKeyExchange`. That is probably blocking, which is acceptable off the main thread. If the state is still not valid afterwards, it returns `ResultKeyExchangeFail`, and `onPostExecute` turns that into `onError` with `keyExchangeErrorText`. Unencrypted calls skip all of this.

The state is static, so the test base resets it before each test. Tests should pin down four things:
- An invalid or maybe-expired state triggers an exchange.
- A refused exchange yields that error and no HTTP request.
- A valid state skips the exchange.
- Unencrypted calls never trigger an exchange.